The job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real owner could not press the button: it may be hidden, disabled, covered, or scrolled off the screen. So a test can pass while the screen is unusable. The voting test even needs an unusually tall screen setting to reach the matters. Presses in every job test, including those in dialogs, popups and list rows, should behave like a real finger on the default screen, and should fail when the user could not make that press.

Today every job test presses a control by finding the view and calling performClick. This covers the step rows in the committee stages list, the signature popup's btn_sure, the details page's action buttons in recycler_button, the tv_right history link, the bt_confirm and bt_cancel buttons in dialogs, and the vote choices. performClick goes straight to the listener. It does not care whether the view is visible, enabled, inside the window bounds, or under something else. So these tests only prove that a listener is wired. They do not prove that the owner can reach and press the control.

The OwnerRightJobTest class shows where this falls short. It carries a screen-height qualifier, h3000dp, with a note that the meeting's header rows leave the default screen no room for the matters. That is a workaround for layout rather than a test of the real screen. I want a single press helper on LocalServer, since every test already goes through that class for awaiting and answering requests. Then I want to drop the tall-screen qualifier so the voting screen is exercised at the default size. If the matters really can't be reached there, the test should say so, probably after the helper brings the target into view the way a user would scroll.

For how to press, the tests already show a pattern I trust. The signature helpers hand-build ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents and dispatch them to the pad. Dispatching a down and up at the view's centre through its window goes through onTouchEvent. That respects the enabled state and the clickable flag, and it lets a parent intercept the touch. A press on a disabled or invisible view then does nothing, or better, the helper fails loudly with a clear message, so the test does not later fail on a missing started activity. Robolectric's own click helpers are an option, but they don't scroll anything into view, so I'd rather own this in one place.

There are edge cases to handle. Views can live in a Dialog from ShadowDialog, in a PopupWindow's content view, or deep in nested RecyclerViews, so the helper must work from the view's own root and not assume the activity window. A view with zero size, or one still waiting on layout, needs the main looper idled before I measure it. Some taps lead to network calls. The tests already wait on those with LocalServer.await, so the helper shouldn't swallow that async work.

Every other job test that presses something needs the same swap: property selection, online owner application, owner change apply, and owner rights. The h3000dp config and its import also come out. The tests should pin down that the listed screens still open the expected activity, such as NewBuildOwnerCommitteeDetailsActivity, JoinPreparatoryGroupActivity and HistoryCommitteeActivity, and still send the expected requests when pressed like a user. The helper itself should refuse a hidden or disabled view.